The user REST endpoints do not turn adapter-level failures into meaningful HTTP responses. Two cases in particular fall through to a generic error today. Fetching a user whose id does not exist should return 404 with the reason. Creating or updating a user so that it clashes with an existing one should return 409 with the reason. Clients need these distinct statuses and messages to tell "not found" apart from "already exists" and from server faults, and to show useful feedback instead of an opaque failure.

Right now the get-by-id endpoint calls `userAdapterProvider.get().getUser(userId)` and returns the result with no handling around it. The create endpoint does the same with `create(request)`. The update endpoint further down already has a try block that maps `VersionConflictException` to CONFLICT and `MethodNotAllowedException` to METHOD_NOT_ALLOWED. That block does not cover a duplicate or a missing entity. So when the adapter signals one of those with `DuplicateBeanException` or `UnknownEntityException`, nothing maps them, and the caller probably sees a generic server error.

I'll follow the pattern the update method already uses: catch the specific exception in the resource and rethrow a `WebApplicationException` with the right `Status`. I could add a JAX-RS exception mapper instead, but that would be a different style from this class and would touch other resources. For these two new cases I'll pass `e.getMessage()` into the exception so the client gets the reason. The existing catches only set a status, and I'll leave them as they are.

`getUser` gets an `UnknownEntityException` catch mapped to NOT_FOUND. `create` gets a `DuplicateBeanException` catch mapped to CONFLICT. The update method gets both catches, since renaming into a collision or updating a deleted user are both possible there. Both exceptions need imports. I still need to check that they are checked exceptions declared on these adapter methods, or the catches won't compile or will be dead.

Tests should pin down three things: an unknown id on GET returns 404 with the message, a duplicate create returns 409, and update maps both cases the same way.